On the Shipping home page, the search that lists every sales-order ship date does not show which customer each dated item belongs to, or shows it wrong. Each row should carry the customer of its sales order. Shipping staff scan this list to group and plan shipments by customer, so a missing or wrong customer makes the list much less useful.

The existing test already builds open sales orders for ACME and BOLT and checks the open-SO-item counts and lookups by address and ship via. The Shipping home page has a search pane, SalseOrderHomePageAllShipDateSearchPane (the odd spelling is the class's real name), whose result UI queries SalesOrderShipDateListResult rows. I expect the customer ID on those rows is not filled in, probably because the server query only returns the item's key and dates and never joins back to the sales order header. I plan to fill it from the owning order's customer, not from something on the item itself, so the row always matches the order it belongs to. That means the server-side query or row mapping needs a look, and the result class may need a getCustID accessor if it lacks one.

In the test, I reuse the fixture that is already there. I get the pane's search result UI as an AbstractListUI and call queryFromServer(0, 30). I expect exactly four rows. For each row, if getPk().getSalesOrderNumber() equals the ACME order number, the row's getCustID should be "ACME", and otherwise "BOLT". This checks both that every dated item shows up and that none takes its customer from the wrong order. Other orders added later in the test come after this check, so they do not change the count.